The check for whether a Baidu location result holds a real position is written out twice, once in the location provider and once in the map controller, as a chain of four locType comparisons. If one copy is edited and the other is not, the two components could disagree about which results count. Both should share one definition so they cannot drift.

Right now the listener in BDLocationProvider and the one in BaiduMapController each read location.getLocType() and return early unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The reason for the filter is that a failed request still comes back with placeholder coordinates, so without it the provider would store a bogus lastLatLng and the map would draw it. I want one named predicate that both listeners call. I'll make it a static package-private isFix(BDLocation) on BDLocationProvider. Static fits because it needs no instance state, and the controller already refers to BDLocationProvider by name.

The logic must stay exactly the same: the old code returned on a conjunction of not-equal tests, and the new code returns a disjunction of equality tests that the callers negate. Null handling stays with the callers, which already return on null before the check runs. A test should confirm isFix returns true for the four accepted types and false for any other locType.